The home screen no longer compiles against the current project layout. Several helpers it uses now live in other packages or under other names: the action checker, the music query, the overlay-permission check, the duration formatter, the toast helper, the search-results screen and the shared key hook. The search toolbar's listener callbacks and its "is search open" query have also been renamed. Separately, on newer Android versions the playback broadcast receiver is registered without saying whether it is exported, which the platform requires. Bring the screen back into a building, working state with its behaviour unchanged.

MainActivity still imports core.ActionChecker, fragments.SearchResultFragment, helper.ThemeManager, mediastore.MusicQuery, overlay.OverlayPermissionChecker, util.DurationFormatter and util.ToastUtils. These now sit elsewhere: app.util.ActionChecker, query.MusicQuery, helpers.DurationFormatter (LockScreenActivity moves to the same one), unnamed.ToastUtils and permission.OverlayPermission. The search results screen is now app.playlist.PlaylistFragment2. The theme-time key hook is theme.KeyEventHandler, a small singleton. Its onKeyDown(Activity, int) always returns false and its release() does nothing. Most of the work is therefore renaming. The aim is that the screen does exactly what it did before.

The SearchToolbar listener is the one place where a rename could change behaviour. Its callbacks are now onBack and onMenuBtn1Click, and the open-state query is isSearchMode. I keep each body where it was. The navigation callback still opens the drawer at GravityCompat.START. The first menu button still starts PayActivity. The touch-outside check in dispatchTouchEvent still closes search only while search mode is on. When a search is submitted, an empty string still shows R.string.name_is_null. Any other string calls PlaylistFragment2.newInstance(content) and then closeSearch. I assume newInstance takes the query string in the same way the old fragment did. I still need to confirm that, along with the toolbar's other callbacks in that anonymous listener.

ThemeManager.clear() and handleKeyDown(this, keyCode) become KeyEventHandler.release() and onKeyDown(this, keyCode). They are called in the same places: in onDestroy, after the player fragment takes a key, and as the last check before super.onKeyDown. The hook never takes a key, so every key now either goes to the player fragment or falls through to the default handling. The comment in onKeyDown still names ThemeManager. That is harmless, but worth rewording later.

The overlay checks have three call sites: the checkbox listener, refreshMenuState and onResume. They move to OverlayPermission.getInstance().hasPermission(...) without changing meaning. A withdrawn permission still unchecks the box on resume, and the listener then turns the setting off.

The receiver registration is the only real behaviour change. On API 33 and above I register playbackReceiver with RECEIVER_NOT_EXPORTED. Below that I keep the plain call, because the RECEIVER_NOT_EXPORTED flag is not available there. I choose not-exported rather than exported because the filter carries the app's own actions, including the sleep-timer action built from the context. Other apps have no reason to reach this receiver. LockScreenActivity and CarModeActivity use the same inline version check, so MainActivity follows that pattern rather than a shared helper. I still need to check that android.os.Build is imported in this file. LockScreenActivity had to add that import, so this file may need it too. I also need to confirm that the compile SDK is new enough to know RECEIVER_NOT_EXPORTED. Edge case: if these broadcasts were ever sent from another process or package, not-exported would stop them arriving. That probably needs a look where they are sent.

A Robolectric test of the activity should pin down these points:
- Submitting a non-empty search puts PlaylistFragment2 on top of main_container, and an empty search does not.
- The navigation callback opens the drawer, and the first menu button starts PayActivity.
- Touching outside an open search closes it.
- Play-state broadcasts still reach the registered receiver, so the now-playing bar redraws.
- The floating-window checkbox follows the overlay permission, including a permission withdrawn before onResume.
- Keys the player fragment leaves alone reach super.onKeyDown.